The equalizer view's bars and touch handling do not line up. The values 7 and −8 do not quite reach the top and bottom of the grid. Dragging a bar gives the wrong value: a touch on the zero line does not produce 0, and values on either side come out shifted. Also, a touch that starts outside every bar can still move the bar chosen in an earlier gesture.

Bars should be drawn at exactly the right height. Dragging should return the value under the finger, measured from the zero line on each side. A fresh touch should only affect the bar it lands on.

Right now `positiveScale` and `negativeScale` are ints. They are computed by integer division of half the available height by the absolute end values. With 300 px available, the positive side gets 150 / 7 = 21 instead of 21.43, and the negative side gets 18 instead of 18.75. The truncation leaves bars for 7 and −8 short of the grid edges. The error grows with each unit, so the top and bottom values are off the most. The touch path has a bigger problem. On move, it computes `Math.round((bottomY - eventY) / scale)` and then adds `minValue`. That treats the whole height as one even scale starting from the bottom. But the scale is picked per side of `zeroPosition`, so on the positive side, distance from the bottom divided by the positive scale has no real meaning. The result does not match what `onDraw` renders from `center - val * scale`.

I plan to make both scale fields and the local `scale` variables floats, and cast the divisor to float so the division keeps its fraction. For the touch mapping, the value is simply the signed distance from the zero line divided by the scale for that side, rounded. This mirrors the drawing formula exactly, so no `minValue` offset is needed. The existing clamp to `minValue`..`maxValue` stays in place. One alternative is to keep ints and round the scales, but that still leaves drift of up to half a pixel per unit. I also still need to confirm that `zeroPosition` in the touch handler is the same line as `center` in `onDraw`. If they differ, the fix is only half right.

On ACTION_DOWN, `selectedIndex` is only set when a rect contains the touch. If no bar is hit, the old index survives, and the following moves edit that bar. Resetting it to −1 at the start of ACTION_DOWN fixes this. One edge case: if an end value in `yAxisValues` is 0, the float division now gives an infinite scale instead of throwing. That case still needs a proper guard, and a comment should not pass it off as harmless. The `/ 2` before the float cast is still integer division on the pixel height. That can lose half a pixel, which is acceptable but worth noting.

Tests should pin down four things. With a known view height, a bar at 7 must reach the top grid edge and a bar at −8 the bottom edge. A drag at the zero line must give 0. Drags at the top and bottom edges must give 7 and −8. Finally, a touch-down outside every bar after an earlier selection must change no value and call no listener.